The file tab of the chat search page still builds on an older set of helpers: its own search context type, the old API helper and observer, the old paging callbacks, and a per-page downloader. The search activity and the shared utilities now use different types and method names. As a result the file page no longer fits with them. It needs to work against the current search summary, IM API, paging view model and shared file downloader. Files should still be listed ten per page, and download, open, locate and forward should still work.

Today the file page takes a SearchContext. It reads sourceId from it to build a FileViewModel and hands it to every row. It calls SearchPageAct.findAndForward to forward a file. It fetches pages through ApiHelper.api() with an ApiObserverNew, and it gives each page its own FileDownloader built with new. The activity has moved on. It now builds a SearchSummary from the self profile plus a conversation id, and it exposes findMessageAndForward. The API lives in ImApiFactory, and FileDownloader is now a Kotlin object. That object tracks running downloads in a map keyed by url and path, and it reports the end of a download on the main thread. So the file page refers to names that no longer match what the rest of the search code offers. That mismatch is the whole cause. The page's behaviour is not meant to change.

I'm moving the page onto the same pieces the activity uses rather than keeping a second context type around. SearchSummary already carries everything the rows need. Its conversation id is the value the search endpoint takes as conversation_id, so FileViewModel gets searchContext.getConversationId() where it used to get sourceId. Because FileDownloader is an object, the only way to reach it from Java is FileDownloader.INSTANCE. That makes the "one downloader per page" field actually one downloader for the whole app. This suits isDownloading better, since a download started from another screen is still seen as running. The row keeps calling isDownloading and download with the url and file path, and the listener callbacks keep their toasts.

ImApiFactory.getApi().searchMessages returns a plain Observable. Probably the old helper did not need explicit threading here, but SearchPageAct now sets the schedulers itself. I will subscribe on Schedulers.io() and observe on the main thread so the paging callback and any UI work run where they did before. The observer becomes BaseObserver. Its failure hook is onFailure(code, throwable), and it still forwards the throwable to pagingCallback.onError so paging can stop or retry. Success goes to onLoaded.

The paging view model's contract is renamed too. The first key comes from getStartKey, still 0. The next key comes from attachExtraToNextKey, which now takes a List<? extends SearchItem>. The load method also receives a LoadType, which this page can ignore because it always loads by offset. The page size is set with setPageSize(10) instead of through the constructor. PagedAdapter's Callback has a single requestPage method, so viewModel::loadNextPage fits it as a method reference. PagingListHelper.bind starts the first load itself.

The rest is utility swaps. Dp and sp sizes for the date header go through SizeUtils. The file size label uses ConvertUtils.byte2FitMemorySize, whose formatting may differ slightly from the old helper and is worth a look on screen. Toasts use ToastUtils.showShort. The divider uses setVisibility with VISIBLE or GONE, which I believe matches the old setVisible, but that is worth a check. The path check that refuses names leaving the download directory stays exactly as it is.

A test should pin down the offset arithmetic: start at 0, 0 plus 10 items gives 10, and a following page of 4 gives 14. It should check that searchMessages receives the conversation id with search type 17 and the requested page size, and that a failure reaches the paging callback's onError. On the downloader side, isDownloading should be true for a url and path while the download runs and false after it ends. That should hold whether the download succeeds or fails, since removal happens in doFinally.